The live classroom bottom controller still imports a density helper from `display.DensityUtil`. The rest of the classroom UI is moving to the shared core density utility. The bar should use that shared utility so popup placement goes through one common dp-to-pixel conversion.

Right now `LiveBottomControllerLayout` imports `display.DensityUtil` and calls `DensityUtil.dp(...)` to offset two popups. The definition picker is placed at half the icon's measured width minus 30dp horizontally and 130dp above the tap point vertically. The line picker is placed 170dp up. Neighbouring classroom views are switching their density and toast helpers to the shared `app.core` classes. This file is still tied to the old helper.

I'm importing `app.core.DensityUtils2` aliased as `DensityUtil`, the same way the seat dialogs do. That keeps the call sites readable and the change small. The shared class exposes `dp2px` rather than `dp`, so the three call sites have to be renamed. They keep the same float arguments and the same Int arithmetic. I still need to confirm that `dp2px` returns an Int and rounds the same way as the old helper, or the popups could move by a pixel. A quick check on a device should confirm that both pickers still sit where they did above the definition icon.